In the application log view, searching traces with the protocol element type selected returns nothing. Protocol renames and other protocol changes are traced, but users cannot filter them by element, unlike plateformes, projets de saisie or saisies. They should be able to.

RechercheTraces decides whether a trace matches the chosen element type by walking a chain of checks on ObjetsMetiersType. Each branch tests whether the trace's element string contains the simple class name of the matching business class, for example ProjetDeSaisie or Saisie. There is no branch for ObjetsMetiersType.PROTOCOLE, so a search on protocols never gets a matching branch and finds no protocol traces. I add a branch alongside the others that checks for Protocole.class.getSimpleName() and import Protocole. Using the class's simple name, not a hard-coded string, keeps the check in line with the other branches and survives renames. One edge case is that substring matching could overlap between class names that contain one another. That risk already exists for the other types, and I don't address it here.

A test should build an H2 site, rename a plateforme and a protocole in one recorded command, and save. Searching MODIFICATION_ATTRIBUT with PROTOCOLE should then return exactly one trace whose element ends with the new protocol name. The plateforme searches should still return their single traces.